The page picker in the discussion detail screen still calls `setPicker` and `setSelectOptions` on `OptionsPopupWindow`. Other screens that use the same popup are moving to a single set of calls for filling it and choosing its selected row. This screen needs to follow, so it keeps building and its page picker still opens on the current page.

Right now `initPageSelect` fills `mPwOptions` with `setPicker(mOptions1Items)`. The position is set with `setSelectOptions` in two places. One is the page-change handler, which also updates `mChoseComment` to show the page count. The other is `choseComment`, which passes `mCurrentPage - 1` because the popup counts from 0 and `mCurrentPage` counts from 1. The famous-car screen is moving to `setItems` and `setCurrentItems` on the same popup. It also now builds its list as an `ArrayList<String>`. So the popup's interface is probably being unified. The old names need a look in case they are going away, and this screen will likely stop compiling if I don't switch it too.

I'll swap the three calls one for one and leave the values alone. The 0-based offset stays, and so does the null check on `mPwOptions`. I also need to confirm that `mOptions1Items` has a type `setItems` accepts, since the other screen had to change its list type. A test should confirm that opening the picker selects the row at `mCurrentPage - 1`, and that changing pages moves the popup's selection to the same position.